The local user, remote user and room implementations send requests to the engine using bare numbers such as 3303, 3000 or 4040 as event identifiers. Nobody reading `setRole` or `publishLiveStream` can tell which engine event is meant without looking up the engine's dispatch code, and a mistyped number would compile and silently route to the wrong handler. Every call site should name the engine event it means, using the engine's own event definitions. The event sent by each public method, and so its behaviour, must stay exactly the same.

Right now every public operation in `RCLocalUserImpl` forwards to `RTCEngineImpl.getInstance().sendMessage(...)`, and the first argument is a raw integer. The attribute calls use 3303 for set, 3305 for get and 3304 for delete. `setRole` uses 3307. Publishing uses 3000, and both `publishDefaultLiveStreams` and `publishLiveStream` use 3010. Unpublishing uses 3080, subscribing uses 4000 and unsubscribing uses 4040. The same pattern appears in `RCRoomImpl.sendMessage`, which uses 3306, and in `RCRemoteUserImpl.switchStream`, which uses 3090.

Each number only means something through the engine's handler switch. So the mapping lives in two places and only one of them has names. A reader can't check that `setRole` is supposed to go through the inner-data path instead of the ordinary attribute-set path without cross-referencing. The compiler can't catch a typo like 3030 for 3000 either.

I want to replace each literal with the named event from `cn.rongcloud.rtc.engine.RCEvent`. That is where the engine's event identifiers probably belong, and it keeps a single source of truth: the handler and the senders then refer to the same symbol.

The mapping I'll use:
- 3303 becomes `EVENT_SET_ATTRIBUTE`.
- 3305 becomes `EVENT_GET_ATTRIBUTE`.
- 3304 becomes `EVENT_DELETE_ATTRIBUTE`.
- 3307 becomes `EVENT_PUT_INNER_DATA`.
- 3000 becomes `EVENT_PUBLISH_STREAMS`.
- 3010 becomes `EVENT_PUBLISH_LIVE_STREAMS`.
- 3080 becomes `EVENT_UNPUBLISHED_STREAMS`.
- 4000 becomes `EVENT_SUBSCRIBE_STREAMS`.
- 4040 becomes `EVENT_UNSUBSCRIBE_STREAMS`.
- 3306 becomes `EVENT_SEND_IMSIGNAL`.
- 3090 becomes `EVENT_SWITCH_STREAM`.

The unpublish name reads a little oddly next to the others, but I'll use whatever name `RCEvent` actually carries rather than invent a second one.

I considered two other ways to do this. One was a private constant block in each implementation class. That just moves the magic numbers around and duplicates them across three files. The other was per-operation helper methods on the engine. That is a larger API change than this needs, and `sendMessage` already takes varargs payloads for every event. Importing `RCEvent` in each of the three files is the smallest change that still gives the call sites meaning.

The main risk is a silent behaviour change. If any `RCEvent` constant doesn't hold exactly the number it replaces, the method still compiles but reaches a different handler. Before switching, I need to confirm each value in `RCEvent`: whether every one of these constants already exists, and that each equals its old literal. This matters most for pairs that sit close together, such as 3303/3304/3305/3307 and 3000/3010. `setRole` must keep going to the inner-data event and not to the attribute-set event, even though the argument shapes look alike. Both live-publish methods must keep sharing one event. The constants should also be plain ints matching `sendMessage`'s first parameter type, so overload resolution with the trailing arguments doesn't shift.

A test should pin down the routing itself. For each public method here, plus the room's `sendMessage` and the remote user's `switchStream`, it should assert that the engine receives the expected event code with the same payload order as before. It could capture the first argument of `sendMessage` on a stubbed engine, or check that the right handler branch runs. A companion check that asserts the numeric values of the `RCEvent` constants would catch anyone renumbering them later.